The value classes in the API connector's pojos and holder packages build equality and debug output on helpers in g6, whose names (e_2, f_2, a, c) say nothing. ConfigImageFiles should use a widely known library for this instead, keeping equals results and the labelled imageName/imagePath output.

Right now ConfigImageFiles.equals checks imageName and imagePath through f_2.a, which by its use is a null-tolerant equality check. toString gets a builder from e_2.a(this) and calls c(value, label) for each field. The names make the code hard to read and tie it to that unclear g6 package. I'll use Guava's Objects.equal for the comparisons and MoreObjects.toStringHelper for the output, because the call sites map one to one. The one trap is argument order: Guava's add takes the label first and the value second, the reverse of c. I'll keep the labels as the field names imageName and imagePath, as the existing comment describes.

BaseConfig, ConfigLocale, Locales, Translations and the two holders get the same swap, where b(version, ...) turns into add("version", version). The Guava dependency probably needs a check in the build. The rest of equals and hashCode stays as it is. Objects.equal compares arrays by reference, so array fields such as locales in BaseConfig still need a look. A test should pin down that equal, unequal and null field values give the same equals result as before, and that toString labels each value correctly.